The root dependency component is being renamed from AppComponent to ApplicationComponent. The injectors, EmergencyDialFragmentInjector among them, still refer to the old name. They need to point at the renamed component so that they, and the dependency wiring built on them, keep compiling and keep working as before.

EmergencyDialFragmentInjector keeps the root component in a public final field, component, and takes it as the first constructor argument next to a DetailSubcomponent. Both are declared with the AppComponent type. Once that type is called ApplicationComponent, the old name no longer resolves. This is a pure type rename, so the field name component, the parameter name appComponent, the constructor body and the callHelperProvider setup can stay as they are. Only the type needs to change. I also keep the parameter name appComponent so nothing else has to change.

The same edit is needed in every sibling injector: the call-forwarding, search, conference, settings, login, onboarding and queue injectors, plus probably others. In QueueMembersInjector the static call createCoreServiceHelper and its doc comment also have to use the new class name. The check is simple: the project builds, with no AppComponent references left. No runtime behaviour should change, so the existing inject tests should pass unchanged.